When a sync finishes with record errors, the dialog can be flagged to show while it carries an empty or missing message. This happens when the first SHOW_DIALOG error has no message but a later one does. The snack message already skips empty messages. The dialog message should do the same, so users see the real error text and not a blank dialog.

In SyncWorker, when syncErrorList holds any RecordSyncError, the progress data sets FLAG_SHOW_DIALOG to true only if some SHOW_DIALOG error has a non-empty message. SYNC_ERROR_DIALOG_MESSAGE, however, takes the first SHOW_DIALOG error whatever its message is. If the list holds a SHOW_DIALOG error with a null or empty message ahead of one that has text, the flag is true but the message is null or empty. The UI then probably shows a blank dialog. The snack pair avoids this because both its flag and its message use the same non-empty condition.

The fix is to give the dialog message selector the same !message.isNullOrEmpty() predicate that the flag uses, matching the snack logic. I don't drop the empty-message check from the flag instead, because that would bring back blank dialogs. Once both use the same predicate, the flag is true exactly when the message is non-empty. I also update the comment above the block so it says the dialog message needs a non-empty message too. A test should build a list with an empty-message SHOW_DIALOG error followed by one with text, and check that the dialog message is the second one's text. It should also check that a list holding only empty SHOW_DIALOG errors gives a false flag and a null message.